Ad banners pile up on screen. Each call to show a Fyber banner stacks a new banner on top of the old one, and hiding a Facebook banner destroys the ad but leaves its empty container in the frame layout. Also, once a Fyber interstitial request fails, nothing ever asks for another one, so interstitials stop working for the rest of the session. Showing a banner should replace the previous one. Hiding should clear it off the screen. A show call after a failed interstitial request should recover.

In FyberHelper, showBannerAd with any value other than "1" builds a new BannerAdView, adds it to the Cocos2dx frame layout and overwrites the stored reference. Nothing detaches the previous view, so repeated shows stack banners. The "1" branch only calls destroy() and never removes the view from the layout either. FBADHelper.hideAd has the same gap: it destroys bannerAdView and nulls it, but the container that holds it stays in the frame layout. On interstitials, onAdNotAvailable re-requests an empty fill, but onRequestError does not. After an error, showInterstitialAd only logs that nothing is cached, and requests stop for good.

My plan is to have the "1" path remove bannerAdView from mFrameLayout after destroying it, and to have the other path call showBannerAd("1") first so replacement reuses that teardown. For Facebook, I remove the banner's parent rather than the banner itself, because the banner sits inside a wrapper. A cheaper fix for interstitials would be retrying inside onRequestError. I would rather showInterstitialAd fire a new InterstitialRequester request when nothing is cached: it retries on demand and avoids a tight loop if the SDK keeps failing, as with SDK_NOT_STARTED. That call then shows nothing, and a later call shows the ad. The comments on showBannerAd, showInterstitialAd and the callback should say this.

The tests should pin down three things. Two banner shows leave two children in the frame layout, and the first banner's parent is null. After a Facebook hide, the frame layout is back to one child. After onRequestError, the next show starts no activity and the following show starts request code 9012.